On the claim forms, switching the department leaves an asset receipt picked under the old department on screen and in the form. The receipt list is loaded per department, so that pick no longer belongs. A department change can also leave a stale economic subject behind. In the multi-select vehicle dialog, a vehicle the user ticks can lose its tick when its row scrolls away and is bound again. Each of these puts wrong data on a claim or silently drops a choice. All three should be fixed.

When the department dialog returns a different department, the handler calls resetBudget and clears companyChose and the paying-company text. It leaves assetChoseList, assetChoseBean and assetTxt alone. getAssetList loads receipts per department, so the old receipt survives a switch it should not. I'll clear all three next to the company reset, null-checking assetTxt the same way payCompanyTxt is checked, and extend the comment to say why. A test should pick a receipt under one department, switch to another, check that the asset text is empty, and check that the asset dialog now offers only the new department's receipts.

In resetBudget, resetEconSubject runs while budgetChose still holds the old budget, and budgetChose is only nulled at the very end. I need to confirm this in resetEconSubject, but it probably keys what it drops, including its subject cache, on whether a budget is still chosen. So running it first can leave the old subject or its cache in place. Moving the budgetChose = null assignment to the top fixes the order without touching resetEconSubject itself, which other callers may rely on. The remaining work stays the same: the year slots are still overwritten from ConnServer, and budgetTxt is still cleared.

In the vehicle dialog, isCheck returns false for any row whose name isn't in vehicleDataList. That is right when the dialog first opens, because every flag is reset to false first. It is wrong when a row the user has just ticked is bound again. Returning data.checked keeps the user's flag and still shows the current selection on open. This only works together with MultiCheckDialog clearing the checkbox listener before setChecked, so that binding a recycled row doesn't write into another item. The test should tick a row, bind its holder to another position and then back to its own, and assert that the tick is still there.